Several names in the lxPro class are misleading or misspelled, which makes the API harder to read and use. The firmware update callback's progress argument is called "percen". The argument to StPlay is called "mid" even though native code treats it as a decode type. The field that stores the time of the previous download-state callback is just "times". The separator argument of the width-by-height parser is called "flag". These names should say what the values actually mean. Behavior must not change. The cleanup is part of a wider naming tidy-up across the SDK wrappers.

Reading lxPro, the names fight the comments. StPlay's javadoc says the argument is passed to native as DecodeType, yet the parameter is named mid, and it is forwarded unchanged to ntvStPlay. The UpdateFwCbk interface and the private lgUpdateFwCbk both call the progress value percen, a truncation of percent, and the log line prints "percen:" as well. In lgDlStateCbk, the field times holds a single millisecond timestamp, the previous callback's time, and the code computes dt as now minus it. In getXY, flag is really the separator handed to String.split. None of this is a bug in behavior. It is a readability problem that invites misuse, for example someone passing a mode id to StPlay.

I am only renaming, not restructuring. Parameter names in a Java interface method are not part of the binary contract, so renaming percen to percent in onUpdateFwCbk does not break implementers. Existing implementations may keep their own parameter names. I am changing the log text to "percent:" to match. Anyone grepping logs for the old word would notice, but that is acceptable for a cosmetic fix. For the timestamp field, lastTimeMs says both what it holds and its unit. The unit matters because the same pass elsewhere renames nowTimeS to nowTimeMs, where the S was wrong. The logic stays identical. On the first call lastTimeMs is 0, so it is set to now and dt prints 0. After that, dt is the gap since the previous call, and the field is then updated to now.

The getXY rename also touches its javadoc @param and the comment about split taking a regex. Those have to say sep so the doc does not refer to a name that no longer exists. The Chinese description of the parameter stays as it is. StPlay's body and the native method name ntvStPlay are untouched. Only the Java-side parameter name changes, and JNI binding does not depend on it.

Elsewhere the same cleanup renames mSupSdkList, the Trake-to-Track callbacks, SdRecode to SdRecord, and skale to ratio, and replaces magic connection-state numbers with lxPro constants. Some of those are method names, not just parameter names, so every caller and implementer probably still needs a look to make sure nothing still refers to the old spellings. Within this file, nothing outside these members should need edits.

Since behavior is unchanged, tests should pin down that it is unchanged. StPlay still forwards its argument unchanged to native. getXY still returns (1920, 1080) for "1920x1080" with separator "x", and null for "1920x" or "1x2x3". The firmware callback still receives the same eid and progress value it receives now.